In the demo window design model, the blinds material cannot be set as a parameter by the key "blinds.material", unlike the glass and exterior materials. A design that chooses a blinds material should keep that choice through serialize/deserialize and 3D production.

The constructor of DemoWindowDesignModel registers the material providers under their keys: "exterior.material", "glass.material", "hardware.finish" and others. The comment there says the blinds material, slat width and grille pattern providers are left unregistered and are reached only through their getters. So blindsMaterialProvider has no key. A designer parameter "blinds.material" probably cannot be resolved through a registered provider, which would lose the choice when the design is written out and read back. The fix is one registration call, registerParameterProvider("blinds.material", blindsMaterialProvider), placed next to glass.material. I also update the comment so it lists only slat width and grille pattern as unregistered.

Some other providers use keys with an underscore, but the dot form matches the parameter name callers already use, so I keep the dot. The toolkit round-trip test should turn blinds on, set "blinds.material" to the provider's default entry, then serialize and deserialize. It should check that "blinds.enable" and the blinds material survive the round trip and that 3D production still works.